Callers of the sheet view have no direct way to get a column's own style that distinguishes "no style of its own" from an inherited one. They also cannot find the last used column across a span of rows. Both are needed, for example so paste code can work with a column's own formatting and with row-bounded extents.

Today the interface reads a column's own attribute value through getExtAttrValue on the header cell. It offers getColumnAttrIndex and getColumnStyle separately, but nothing that returns the column's own style as a nullable value. I want a default method, getColumnAttr. It returns null when getColumnAttrIndex is -1 and getColumnStyle otherwise. That way callers can do what the paste code does with cell styles: null-check and fall back to a fresh TextStyle. I avoid calling getColumnStyle unconditionally because, from its name, it probably returns an effective style even for unstyled columns, which would hide the distinction.

For extents there is getLastColumn() over the used area and a per-row getLastColumn(row), but nothing over a row span. A loop in a default method is enough. It takes the max of the per-row values from startRow to endRow and stops at getUsedRowCount. It returns -1 when nothing is found or when startRow is greater than endRow. Tests should cover an unstyled column returning null, a span extending past the used rows, and an empty span giving -1.